In the analog clock view, the two public fields that hold the day and night color schemes are named as if they were paints. They hold color schemes, which makes the view confusing to read and easy to misuse. Give them names that say what they contain, so callers and maintainers can see that they are color schemes for day and night.

AnalogClockView keeps two public final ColorScheme fields, dayPaint and nightPaint. The constructor sets them to a white-on-black and a black-on-white scheme. When the view renders, it picks one based on dayTime and passes it as colors to ClockRenderer.render together with faceStyle. The word "Paint" suggests an Android Paint object, but these fields are ColorScheme instances. The local variable that receives them is already called colors. I rename the fields to dayColors and nightColors, which fits that variable and the type. Changing the type or wrapping the schemes behind accessors would be more than this naming problem needs, so the fields stay public final and keep the same constructor arguments.

The fields are public, so any code outside this class that reads dayPaint or nightPaint would stop compiling after the rename. I still need to search the project for such references, and probably for layout or reflection uses as well, though those seem unlikely for fields. Nothing about behavior changes: the day/night selection and the render call work as before. A test, if there is one, should check that with dayTime true the view renders with the white/black scheme and with false it uses the black/white scheme.